The local database layer gets several things wrong, and callers are misled as a result. Saving a known device again writes a second row instead of updating the first, so rows pile up. A lookup for a device that doesn't exist can still report that it exists. A vehicle insert that the database rejects is still reported as a success. A stored "enabled" flag is not read back for devices or vehicles, so loading a record and saving it changes data the user never touched. When creating or upgrading the schema fails, the failure is silently swallowed and the database is left half-built at the new version. Each of these should behave correctly and be covered by tests.

Right now `DatabaseDevice.insert` checks whether the address already exists and updates that row if it does. It then calls `db.insert` no matter what. A repeat save therefore updates the old row and also adds a new one. `getDevice` orders by ID descending and returns the newest row, which is why the current test asserts that the found id is greater than the first one. That test is pinning the duplication down as expected behaviour. I want the insert to run only in the else branch, so a repeat save returns the updated row count and keeps the original id. A first save returns 0. The existing test gets renamed, and it should assert that the id stays the same.

`checkDataIfExits` returns true whenever the cursor is non-null, and a query that matches nothing still returns a cursor. So the check has to read `getCount()` before closing the cursor and return count > 0. Otherwise the device fix above never reaches the insert branch at all. `getDevice` also returns from inside the `moveToFirst` branch without closing the cursor, so I'll close it there too.

`InsertCustomVehicle` starts with `_Success = true`, so it reports success even when the insert returns -1 or throws. It also copies -1 into the entity's id. Both overloads should start at false and only flip to true on a positive row id. The id should only be set on the entity in that case. The test drops the `CustomVehicle` table through a separate raw connection and checks that both overloads return false and that the id stays null. I call `GetCustomVehicle` first so the schema exists before I drop the table.

Neither `FindModel` maps ENABLED, so a loaded entity carries no stored enabled value and a later update can overwrite it. I'll read the column and keep null when the column is null. For vehicles the column is read as an int. For devices I'll treat the string "0" as false, since I'm not sure how the device column is stored. That probably still needs a look. The vehicle test stores enabled=false, loads the record, changes a different field, saves it, and expects false to survive.

`SQLiteHelper` catches exceptions from each table's OnCreate and onUpgrade and only prints them. When that happens `SQLiteOpenHelper` carries on and commits the new version, so the missing tables are never retried. Rethrowing as a RuntimeException rolls back the version-change transaction, and the next open tries again. The alternative would be to skip the broken table and go on, but that is the same silent half-schema problem. To test it, I'll swap `SQLiteHelper.s_SQLiteDateBaseConfig` for a config that puts a nonexistent class first in the table list, at a chosen version. The test expects the open to throw, restores the real config in a finally block, and then checks two things. After a failed first creation, a normal open still builds the real tables and an insert works. After a failed upgrade to 2, the file still reports version 1.

Since the helper now throws, any caller that relied on the open always succeeding will surface the error instead. That is the goal, but callers should probably be reviewed. The test helpers open the database file directly by path, using the configured database name, to inspect the version and to drop the table.